The splash and search screen entry points run their content through a plain composable call. That call gives Compose no restart scope of its own. When only their inputs change, or state read inside them changes, Compose cannot recompose just that screen. It has to fall back to the caller. Other screen wrappers in the app, such as the note editor, folder notes and archive cards, are moving to a restartable form. Splash and search should behave the same way, so each recomposes on its own and stays consistent with the rest of the app.

Right now splashScreen and searchScreen both go through runComposable. It casts the content lambda to (Composer, Int) -> Unit and calls it with the composer and 0. The changed flags that callers pass in are dropped. There is also no restart group, so nothing can re-invoke the screen on its own when the query state it collects changes, or when the splash's ViewModel is swapped. The rest of the app is moving its screen wrappers to restartable from the settings package, paired with a ScreenContentLambda that captures the screen's parameters and its changed flags. I want splash and search to follow that same pattern rather than write a separate restart mechanism per screen.

So each wrapper becomes restartable(composer, ScreenContentLambda(...)) around the existing body. The splash captures onNotes, onOnboarding, onUnlock, viewModel and changed. Search captures onBack, onNoteClick, onFolderClick, viewModel and changed, plus a trailing 9. The other call sites pass different trailing numbers (7 for the editor, 8 for folder notes, 0–1 for cards, 2 for the editor field), so that trailing number probably picks which screen the lambda re-invokes. For the splash I leave it off and rely on whatever the constructor's default is. I need to check that this default really maps to the splash and does not collide with the card's 0. The bodies themselves stay as they are, including the hiltViewModel fallback and the LaunchedEffect keyed on the model.

A test should check that changing the search query recomposes the search screen and updates its results. It should also check that the splash still navigates exactly once per model, and that a restart re-invokes the right screen with the captured arguments.